Null-parameter guards across the code call `z8.a_2.j`, whose name says nothing about what it does. In the long-click listener and in many other classes, readers can't tell these are null checks. The calls should name the standard Kotlin null-check helper so the intent is plain everywhere.

Today `ResultLongClickListener.onLongClick` guards its captured values with `z8.a_2.j(adapter, "this$0")`, `z8.a_2.j(file, "$file")` and similar calls. The `pickerAdapter` and `uri` in the second branch get the same treatment. The string arguments match the usual parameter-null-check pattern, but the helper's name is unclear, so anyone reading the listener has to go and look it up. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I'm assuming it behaves the same as the current helper, but I still need to confirm that `z8.a_2.j` does nothing beyond the null check. Everything else stays as it is: the casts, the `ra.l_2` callbacks, the null guard on `onSelectionChanged`, and the `true` return.

The same helper appears in many other classes: adapters, decorations, dialogs, the database helper and the coroutine bodies. The coroutine bodies also use `z8.a_2.L`, `ka.a_2` and `fa.h_2.a`. For consistency they all move to their standard Kotlin names in the same sweep. A test can pin down the behaviour: passing null for a guarded value should still throw, and a valid long click should still invoke the callback and return true.